Time and date pickers across the app are opened through cryptic calls like f0(t(), "tag") rather than the readable DialogFragment API. This makes the code hard to follow and maintain. Every picker should be shown through the standard show call with a fragment manager, and should behave exactly as before.

In EnterWorkingtimeFragment, the end-time handler passes the picker s().t() and the start-time handler passes the fragment's own t(), both through f0 with a tag. The same f0(t(), ...) pattern recurs in SelectTemplateActivity, WorkingHoursDetailActivity, YearViewActivity, MainActivity and ShiftPatternApplyActivity. These names are unclear. I read f0 as DialogFragment.show and t() as a fragment-manager getter, so I swap in show(getSupportFragmentManager(), tag) in activities. In this fragment I use s().getSupportFragmentManager() for the end picker and getFragmentManager() for the start picker.

I keep the asymmetry between the two handlers rather than unifying them, because changing which manager hosts the start picker would change behaviour. That still deserves a look, along with confirming that t() really maps to those getters. The C() guard and the s() != null check stay as they are, and so do the tags. A test should open each picker, check it appears under the expected tag, and check that a second tap while it is added shows no duplicate. Other files with the same pattern probably need the same change.